Some local variable and parameter names in the DICOM metadata handling are misleading. A loop variable holding per-file layer metadata is called optionalMasterIndex, and a single-layer parameter is called layersMetaDatum. These names make the code harder to read, so they should describe what they hold. Behaviour must not change.

In DicomMetaDataFileHandler, the loop that builds a sorted set of layers from a list of files stores each readLayerMetaData result in a Maybe named optionalMasterIndex. That result is one layer's metadata, not a master index. The single-layer overload of writeIndex takes a parameter named layersMetaDatum, a confusing mix of plural and singular, right next to the local set called layersMetaData. I am renaming them to optionalLayerMetaData and layerMetaData so that each name matches its type. The same cleanup in DicomLayerMetaData replaces the unclear B suffix on Maybe locals with Value.

These are purely local names. writeIndex keeps its signature types, and Java callers do not depend on parameter names, so no other code needs to change. The risk is a missed occurrence or a clash with an existing name. I have checked that layerMetaData does not shadow anything in writeIndex. No new behaviour needs testing. The existing index read and write tests should still pass, and a single-layer writeIndex call should still produce the same index as passing a one-element set.